The shared request hook that activities override is being renamed from loadData to request in the base activity classes. Every activity that overrides or calls it, including AddGoodsActivity's search, must follow the new name. Otherwise the overrides no longer match and the project stops compiling.

AddGoodsActivity overrides the base class hook `protected void loadData(int currentPage)`. That override checks `isLoading()` first and then issues the search request. The activity also calls `loadData(0)` in two places. One is when the search text differs from `lastUrl`. The other is in a later handler that fires when no load is in progress and both `inputUrl` and the edit text are non-empty. The base classes, probably `BaseListAppCompatAct` and `SlideBackAppCompatActivity`, are moving to the name `request`. With `@Override` present, a stale name will not compile. I would rather rename than keep a forwarding `loadData` in the base class, because a forwarder leaves two names for the same thing.

This activity only needs the override and its two callers updated, with the body and the `isLoading()` guard left as they are. The other subclasses need the same rename: DealListAct, CategoryDealListAct, SetActivity, InviteGiftActivity, BrowseDisclosureActivity and the rest. Comments that mention the old name should be updated too. A build check, plus a search test confirming that a new keyword still triggers page 0, would cover this.